The shared-preferences message handler builds its error replies by calling a helper in an unrelated package, `io.flutter.plugin.editing`, under an unclear name. That ties the preferences channel to text-editing internals and leaves readers guessing what error reply the Dart side will get. I want the error wrapping for the preferences API to live with that API under a descriptive name. Every handler branch and the explanatory comment should point to it. The reply format must stay exactly the same: one list per message, holding the result on success or the wrapped error on failure.

Today `onMessage` switches on `this.operation`. In each case it runs the preferences call, packs the result into a list (`wrapped`, `wrapped2`, and so on), and assigns it to `replyList`. If anything is thrown, the catch block sets `replyList` to `io.flutter.plugin.editing.a_2.Q0(th)`. After that comes exactly one `response.sendReply(replyList)`. The comment at the top of the method also points readers to `a_2.Q0` as "whatever it returns for the thrown error". Nothing in this file explains what that helper produces. Its package suggests it belongs to text editing, not preferences.

The real problem is the placement and naming of the error wrapper, not the handler's control flow. Nine catch blocks depend on a class whose name says nothing and whose package is unrelated to preferences. The fix is to give the preferences API its own error-wrapping entry point, `PrefsApi.wrapError`, and send every catch block and the comment there. I could inline the wrapping in each case, but that would repeat the same list-building nine times and invite drift between the cases. Alternatively, I could leave the call site and only rename `Q0` inside its current class, but that keeps the wrong package dependency. A single named method beside the API it serves is the smallest change that makes the reply format readable.

The helper has to behave exactly like the one it replaces. Otherwise the channel's error contract changes silently. I still need to check what `Q0` builds, probably a list holding error details, and decide whether it treats a specific error type differently from a generic `Throwable`, and carry that over. I also need to check whether other handlers still call `Q0`. If they do, it stays, or it delegates to the new method, so that there aren't two diverging copies. The `PrefsApi` type and its new method have to be created or extended in another file. This file also needs whatever import makes `PrefsApi` resolvable, if it isn't in the same package.

The edge cases are in the error paths. The catch parameter is `Throwable`, so the wrapper must accept any throwable, including errors and not just exceptions, and must not throw itself. If it threw, `sendReply` would never run and the Dart caller would hang. The success paths don't change. In each case, building the `wrapped` list and the one `sendReply` call per message stay as they are. The comment's promise of exactly one reply on both paths still holds.

A test should drive each operation with an input that makes the underlying preferences call throw. It should then assert that exactly one reply is sent and that the reply equals what the old helper produced for the same throwable. A second check should confirm that a successful call still yields a one-element list holding the result.